The API test screen doesn't actually call anything. When I pick a service method and run it, the reactive chain reaches the step that should invoke the method on the service, and that step just returns nothing, so no request goes out and no result or error appears. Also, after scrolling the parameter list, edits in one field start changing values saved for other parameters. Running a method should really call it with the entered parameters, and each field should save only its own value.

In the run path, the `flatMap` over the obtained service logs a line and returns null. RxJava rejects a null from a mapper, so the chain fails before any call is made. The method `m` and the `params` array already exist around that point, so I only need to call `m.invoke(service, (Object[]) params)` and cast the result to `Observable<Object>`. Reflection can throw (illegal access, invocation target, wrong arguments), and a lambda can't throw checked exceptions here anyway. So I catch `Exception` and return `Observable.error(e)`, which sends the failure to the existing `CSubscriber` instead of crashing. The cast is unchecked. If a method returns something other than an Observable, the `ClassCastException` is caught the same way.

The second problem is in `MyViewHolder`'s bind code. Each bind adds a new anonymous `TextWatcher` to `et_p_value`, and none is ever removed. Holders get recycled, so old watchers stay attached and keep writing to their old `finalKey` through `SPHelp.setAppParam`. I'll keep the current watcher in a field, remove it before binding, then attach the new one. The restore `setText` still runs after the watcher is attached, as the comment there says, so `bean.value` gets filled from the saved text. A test should bind one holder to two different parameters in turn. It should then check that typing updates only the second key. It should also check that invoking a method which throws reaches the error callback.